When the short-video pager reaches an ad row, the vertical player still asks the player to open that row's empty url. This makes the player reset, and playback starts again without end. Ad rows should simply not start playback, and real videos should play as they do now.

At present, VerticalMoviePlayer.play() makes the view visible and returns if there is no player. Otherwise it calls player.play(video.getUrl()) whenever bindData has stored a video. An ad row has a video object but no url. Opening an empty url makes the underlying player reset, and the onReset handler probably calls play() again, so the two keep calling each other. The KsyPlayer test shows open("") ending in state 0 with a "reset" callback, which fits this.

The narrowest fix is to check with TextUtils.isEmpty on the url next to the existing null check, and to say in the javadoc why. I could stop the loop in onReset instead, but a reset can have other causes, so checking the url here is more direct. A test should show that binding an ad row and calling play() opens nothing and sends no repeated resets, while a video with a url still plays. The separate stopProgressTimer() call in clearSource() is probably related cleanup.